The combined search results page does not match what the search endpoint now returns. The header cards for the top users, pets and circles need to show the right data again: each user's and pet's signature line, and each circle's cover, name and member count. The media list must also be filled from the response, and the "nothing found" state must be judged on that same media collection. Today these pieces read fields that no longer carry the data, so cards show wrong or blank text and the page can be wrongly called empty.

The fragment builds the type-0 search header from the response bean. For one or two users it loads the avatar, sets nickname and fan count, and shows or hides the sign row depending on whether `getSignature()` is an empty string. Pets follow the same pattern through `getIntro()`. Circles load `getCover()`, show `getName()`, and put `getMemberCount()` after the "圈友：" label. When the request succeeds, the callback appends `getMediaList()` to `mixedAdapter`. For type 0 it calls `showEmpty()` only when users, circles, pets and the media list are all size zero.

The response model has probably been brought in line with the field names the server actually sends. A user's and a pet's short text is now a single `sign`. A circle exposes `avatar`, `circleName` and `peopleCount`. The media collection is `medias`. The fragment still calls the old accessors, so it either fails to compile against the updated bean or reads fields that are never populated. Both the rendered cards and the emptiness check depend on those reads, so I need to correct all of them together.

I keep the fix to swapping the accessors at each read site and leave the surrounding logic as it is. The user and pet branches are copied blocks for the one-item and two-item cases, and each branch has six reads to update: the test and the `setText` for each index in both blocks. I could fold these repeated blocks into a helper that binds one card. That would be cleaner, but it would mix a restructure into what is really a data-mapping fix and make the change harder to check. The click listeners, the image transforms, and the hiding of `circleItem2` when only one circle comes back all stay untouched.

I also have to watch the pet branch. The pet's intro and the user's signature now map to the same accessor name, `getSign()`, on two different bean types, so I must not mix up `user` and `pet` while editing. For the circle cover, `getAvatar()` feeds the same rounded `MultiTransformation` that the cover used before. The emptiness test must use `getMedias().size()` exactly where the list is handed to the adapter. Otherwise a response that contains media but nothing else would still show the empty view. One thing I note without changing it: `getSign().equals("")` throws if the server omits the field and the bean leaves it null. Whether the bean defaults it to a non-null value still needs a look.

Anything else that reads these beans also has to change in the same step. That probably includes the full user, pet and circle result lists for the other `type` values, and any adapter bound to circle or media items. Searching the project for the old accessor names should reveal every remaining caller before the build is trusted.

A test should pin down four things. A user and a pet with a non-empty sign show the sign row with that text, and an empty sign hides it. A circle card shows `circleName` and `peopleCount` behind the "圈友：" prefix, and a single circle still leaves the second card hidden. A type-0 response whose only non-empty part is the media collection fills `mixedAdapter` and does not trigger `showEmpty()`. A response with every collection empty does show the empty state.